The post publishing screen no longer builds against the reworked publish base class, presenter and helpers. Its overrides and calls no longer match what they rely on. It needs to compile again and keep its current behaviour: hide the keyboard before the circle picker opens, submit the post, open the new post's detail page, send event 5, and close.

Right now `PostPublishActivity` overrides `onPublish` with a nullable `content` and a `MutableList<UploadPic>?`. The base `BasePublishActivity` declares a non-null `content: String` and a read-only `List<UploadPic>?`, so the override does not match. The base is being changed to take `content: String?`. I will make the override take `content: String?` and `List<UploadPic>?` to match it. The body only reads `pics` through `isNullOrEmpty` and `GSON.toJson`, so a read-only list is fine. With no pictures, `picUrls` stays an empty string. `publishSuccess` takes `ResultData<PostData?>`, but the new `BasePublishPresenter` calls `view?.publishSuccess` with a `ResultData<PostData>`. I will switch the parameter to that type. `resultData.data?.id` still needs the safe call, because `data` itself can probably still be null.

Two helper call sites also have to follow their APIs. The keyboard dismissal is now probably an extension, so I call `it.dismissKeyboard()` on the clicked view. `EventWrapper` now probably names its code `what`, so I post `EventWrapper(what = 5)`. Before this, I still need to check that both exist under those names. Other subclasses of `BasePublishActivity` probably need the same `onPublish` and `publishSuccess` updates. A test should check that a successful publish opens the detail page with the returned id, posts event code 5, and finishes the activity.